When detail fragments are cleared, or when a detail or master fragment state is popped, the fragment that was associated with that state is never released from the state's bookkeeping. Stale fragment references linger after a pop or clear. Popping and clearing should fully forget the removed states and their fragments.

Right now clearDetails and the two pop methods (the one over _detailFragmentStates and the one over _masterFragmentStates) each call _fragmentToFragmentStateMap.remove with a FragmentState. Going by its name, that map is keyed by fragment, so removing by a FragmentState key probably matches nothing. The mapping that really belongs to the discarded state, held in _fragmentStateToFragmentMap, is then left behind. That is the likely source of the lingering fragment references, and it could also hand back an old fragment if an equal state is pushed again.

The fix is to remove the popped or cleared state from _fragmentStateToFragmentMap in all three places. The reverse entry in _fragmentToFragmentStateMap also still needs a look. If it has to go too, I need the fragment first, and removing it from _fragmentStateToFragmentMap returns it. I'll check how the two maps are filled before deciding. A test should push detail and master states, pop or clear them, and assert that no fragment is still mapped to those states.